The fragment base file won't compile. Its imports point at short package paths (eventbus, mvp, rxlifecycle, rxlifecycleandroid) that the libraries and the shared MVP code don't use. Those imports need to resolve again so the module builds and the fragment base works with EventBus, RxLifecycle and the MVP contracts.

Right now this file imports EventBus and Subscribe from a bare eventbus package, BasePresenter and BaseView from mvp, LifecycleTransformer from rxlifecycle, and FragmentEvent from rxlifecycleandroid. Yet the same file already imports ThreadMode from org.greenrobot.eventbus and RxFragment from com.trello.rxlifecycle2. That points to the real library packages being org.greenrobot.eventbus and com.trello.rxlifecycle2 (plus its android subpackage), and to the short paths being wrong. The contract files in the app are moving their BasePresenter/BaseView imports to app.common2, and the new Activity and Fragment base classes import from there too. So this file should follow app.common2 as well, not keep mvp or introduce a fourth location.

I'll fix only the import lines and leave the class body alone. The event.MessageEvent import stays as it is. One thing still needs checking: any other files that import the old mvp, base or app.base packages have to move together, or the presenters and views won't match types. The test that matters is that the module compiles. Beyond that, a fragment subclass should register with EventBus and get @Subscribe callbacks with ThreadMode, and bindToLifecycle should still hand back a LifecycleTransformer tied to FragmentEvent.